The input fields define the status-bar hint constant for the maximum input length with a misspelled name, MELDUND_MAX_SIZE. This makes the code harder to read and search, and it breaks the MELDUNG_ naming pattern used by the neighbouring message constants. The field should read consistently with its siblings. The message text users see, and the behaviour of the field, must not change.

In MyFormattedTextField's document filter, the constant MELDUND_MAX_SIZE holds "max. erlaubte Eingabestellen: ". Both insertString and replace use it: when the new text would exceed maxCharacters, they post it to the statusBar with maxCharacters appended, if a status bar exists, and then throw BadLocationException with EXEPT_SIZE. The constant sits next to MELDUNG_EXPRESSION, so the "D" is plainly a typo for MELDUNG. I am renaming it to MELDUNG_MAX_SIZE and updating both call sites. The string value stays the same, so the hint users see is unchanged.

The constant is private static, so no other class can reference it. The password field class has an identically misspelled private constant of its own, and I am renaming that one the same way so the two stay parallel. Other misspellings, such as the EXEPT_ prefix, are public in this class. Renaming them would reach beyond the file, so I am leaving them alone. A test is hardly needed for a pure rename. At most, one could check that typing past maxCharacters still shows "max. erlaubte Eingabestellen: " followed by the limit, and still throws with EXEPT_SIZE. A successful compile confirms that no use of the old name remains.